The membership-purchase feedback screen, which offers text, contact details and up to three screenshots, calls its HTTP client, image loader, top-bar widget and Kotlin null-check helpers through short single-letter methods like `r.p`, `.s`, `Glide.u` and `Intrinsics.d`. Their meaning is unclear, and they probably don't match the libraries' public APIs. I want the screen to use the libraries' documented calls, consistent with the neighbouring login, user and VIP screens. This makes the code readable and buildable against the real dependencies. What the user sees and what the server receives must not change.

Today the screen works through opaque calls. The submit path builds a form with `r.p("api/saveContact")`, adds fields with repeated `.s(...)`, and turns it into a typed observable with `.b(VipConfigModel.class)`. It binds that to the activity with `.g(RxLife.c(this))`. The image preview runs `Glide.u(this).r(path).n0(view)`. The top bar is set up with `.v`, `.p` and `.t`. Null checks go through `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.t`. From the call shapes I can infer their roles, but nobody reading this file can check them against the RxHttp, Glide, QMUI or Kotlin runtime references. They probably don't resolve against the real library versions at all.

The fix is to name each call by the public API it plainly stands for. The form request becomes `RxHttp.postForm(...)`, typed as `RxHttpFormParam`, with `add` for each field and `asClass(VipConfigModel.class)`. The lifecycle binding becomes `to(RxLife.toMain(this))`. I pick `toMain` because the success callback shows a Toast, dismisses the loading dialog and calls `finish()`, all of which must run on the main thread. Glide becomes `with`, `load` and `into`. The top bar becomes `setTitle`, `addLeftImageButton` and `addRightImageButton`. The Kotlin helpers become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The imports switch from `k.f.i.r` and `k.f.i.t` to the rxhttp wrapper classes.

I could leave the short names behind small wrapper methods instead. That would only hide the problem, and the sibling screens are being moved to the same public names. Keeping this file on a private vocabulary would split the codebase. A full rewrite to Kotlin coroutines is out of scope; I keep the Rx `Consumer` callbacks and the `ObservableLife` cast as they are.

Behaviour must be left exactly alone. The request still carries appName, packageName, accountName, content, contact and imgs, in that order. Only code 200 dismisses loading, toasts and finishes; anything else keeps the form filled in. The preview logic still branches on 1, 2 or 3 paths, setting layouts to 0 or 8 and loading each path into its slot. With no images it hides all three. The picker limit is still `3 - imagePaths.size()`. In the uninitialised-launcher branch, the explicit `throw null` after the helper stays, because the compiler needs it even though the helper always throws.

One more call changes: `OssUploader.getInstance().upload(...)` becomes `uploadFiles(...)`. That must match whatever the uploader class actually exposes, so the uploader itself still needs a look to confirm the name and that it still takes a list of paths and an `UploadCallback`. The `App.getContext()` check and the launcher assignment at the end of `init` only change the helper name. The other screens that use the same request, dialog and event-bus calls get the same treatment, so the whole module uses one vocabulary.

A test should pin down a few things. The submit request targets `api/saveContact` and carries all six fields with the same values. A 200 response closes the screen, and a non-200 response leaves the inputs intact. The preview shows exactly the first N of three slots for N from 0 to 3. The title text stays "会员开通失败反馈", and the left and right buttons still finish and submit. A build against the declared RxHttp, Glide, QMUI and Kotlin versions should compile this file without unresolved symbols.